The shared test project only has the two named resources, Ann and Bob. Files saved by the scheduling program always carry an extra resource with ID 0 and no name. So the tests never load anything like a real file, and nothing checks how the usage view, the resource graph or the main frame handle that blank resource.

The fixture should contain the unnamed resource 0, and the view tests should state the resulting behaviour:
- the blank resource appears first;
- Ann and Bob follow;
- folding, stepping, copying and the per-day and per-week totals still work on the shifted rows.

Today the test project builds Ann and Bob with `file.addResource()` and sets no IDs on them. In the usage view the first column reads "Ann,Design,Code,Test,Bob,Test", and the grid has 6 rows. The main frame test counts 6 usage rows and expects the graph keys "[Ann, Bob]". Of the keys, the resource graph test only checks that there are two. Every index in ResourceViewsTest assumes Ann's row is 0. That covers a tidy project, but not the shape the program actually reads back, where the unnamed resource with ID 0 comes first.

I will add that resource at the start of the fixture, with ID and unique ID both set to 0 and no name. I will also set Ann's ID to 1 and Bob's to 2 explicitly. Adding a resource first probably shifts whatever IDs `addResource` would hand out, and the class comment promises Ann is ID 1 and Bob ID 2. I will extend that comment to mention resource 0 so it stays accurate.

I could instead filter the blank resource out in the views or in the tests. I would rather keep the fixture faithful to a saved file and let the tests say plainly what happens: the blank resource shows as its own first row with an empty name. That shows up as the leading comma in ",Ann,Design,Code,Test,Bob,Test" and as the empty first key in "[, Ann, Bob]". Whether it should be hidden is a separate question. The tests should document the present behaviour, not hide it.

In ResourceViewsTest every row index moves down by one:
- Ann is now `getRowObject(1)`.
- Selecting from row 2 still steps to "Code".
- The highlighted Bob assignment is in row 6, or row 3 with Ann folded.
- Folding Ann leaves ",Ann,Bob,Test" and 4 grid rows, and Bob's 8h is at row 3.
- Unfolding restores 7 rows.
- The copy test selects rows 2 to 3, and then rows 2 and 4, and must still give "8h\t8h\n\t\n" in both cases.

The day and week values must not change: 8h, 16h and 56h at the shifted rows. That shows the blank resource adds no work of its own.

Outside this file, MainFrameTest needs 7 usage rows and the keys "[, Ann, Bob]". Its task row count of 9 and the network's 5 coordinates stay as they are, since no tasks were added. ResourceGraphTest should assert the full key list instead of the size, with the blank resource first. It should keep checking that Ann is the selected key and that her over-allocation values still read 200 on 2024-03-06 and 2024-03-07. That pins down that the new resource changes neither the default selection nor the allocation figures.